The guild and smith dialogue screens use misspelled or mixed-language local names. One example is `hightY` for the y of the back buttons, and another is `unteresRand` for the dialogue box's bottom edge. The guild screen also carries unused layout locals in `render` and its own spacing value. The names should be clear and the same across screens, with unused locals removed. Layout and behaviour must not change.

In the guild master screen, `baueZurueckButton` places "Tell Me More" at `rightX, hightY` and "End Conversation" 25 px below it, with `hightY` fixed at 110. `hightY` is a misspelling. Other screens already use `startY` for the first button's y, so I am renaming it to `startY` here and in the smith screen's copy of the same method. In the dialogue box, `unteresRand` does not agree in form with `obererRand`. I am changing it to `untererRand` in both its declaration and the `fill` call. The bottom edge stays `height - 5`. None of these are fields, so nothing outside these methods refers to them.

In the guild screen, `render` declares the dialog and box corner locals but never uses them. The branches call `zeichneDialog`, which probably computes its own bounds, though I will check that before deleting them. The quest list spaces buttons with a local `abstand` of 25. I am switching it to `BUTTON_SPACING`, and I still need to confirm that constant is 25, or the list will shift. None of this touches behaviour. The main check is that the back buttons stay at y 110 and 135, that the dialogue box keeps the same bounds, and that the quest list spacing is unchanged.